In the save click handler of SetUpDossierDataActivity, the flag that records whether the entered name matches the stored one is called `bn`. The name says nothing, so anyone reading the big "nothing changed" check has to trace back to see what it means. Please give it a name that explains its purpose.

In the onClick handler, after Validate() passes, a boolean `bn` starts as true. It is then set true or false depending on whether TextUtils.equals(isName, name) holds. After that it is ANDed with the sex, birthday, city, address and disease comparisons to decide whether the dossier data changed at all. The logic works, but `bn` is opaque. It sits among equality checks that each read clearly, so it is the one term a reader has to decode. I'll rename it to `sameName` everywhere it is declared, assigned and used in that condition.

I could collapse the if/else into a direct assignment from TextUtils.equals, or inline the call the way the other fields are. That would change more than the naming ask, so I'm keeping the structure as it is. The non-short-circuit `&` operators also stay untouched. The variable is local to this handler, so nothing else needs updating, and behaviour is unchanged. A test would only need to confirm that an unchanged name, together with the other unchanged fields, still takes the same branch as before.